Casts that add nothing clutter the code and trigger "redundant cast" warnings: (Object) inside String.valueOf when reading cell user objects, plus similar casts elsewhere. Clean them out of getMember and the related plugins without changing behaviour, so real warnings stand out.

In getMember, the member name, number and id come from cell.getUserObject("membname"), "membnumber" and "membid", each wrapped as String.valueOf((Object) ...). The (Object) cast only makes sense if it steers overload resolution. If getUserObject already returns Object, String.valueOf(Object) is chosen anyway. A missing value still becomes the text "null", which the existing check treats like an empty name or number and then loads from the dimension's entity. So I'm dropping the cast rather than rewriting the null handling, since the comment documents that behaviour as intended.

Before doing this everywhere, I need to confirm the declared return type of getUserObject. If it were a generic method, removing the cast could let String.valueOf bind to the char[] overload and fail at runtime. The same check applies to the ConvertSettingPlugin and CslReportProcessPlugin call sites, and to the getService, ThreadCache.get and getDimensions casts being removed alongside. A test should pin three things: a cell with no membname or membnumber still takes the lookup path, a present membid parses to the right long, and a missing membid fails the same way it does today.